The quick-deposit launch handler no longer builds against the current shared utilities. The web view, JSON helper, logger, user-preferences store, account holder, deposit repository and several singletons (overlay, card-config loader, navigation manager) have been reworked with renamed members and new access patterns, and the handler still calls the old ones. It needs to build again and behave as before. When a web page asks for a quick deposit, the native overlay should open with the right amount and origin, or the deposit link should open otherwise, and the page's callback should still learn whether the balance or account changed.

The handler has two entry points. `postMessage` cancels any pending job and launches a coroutine. That coroutine submits Google Pay with a token. In test mode it decodes a `LaunchQuickDepositPayload`, loads or creates `BalancePreferences`, writes the amount into it, records the current account id, and opens the quick-deposit overlay with `onComplete` as the callback. Outside test mode it looks up the deposit web link and navigates to it, logging an error if the link is empty. `onComplete` works out whether something changed: in quick-deposit mode it uses the reported flag, otherwise it compares the stored account id with the current one. It then evaluates the page's callback script in the web view.

Most steps call an API that has since changed shape. The web view evaluates with `evaluateJavaScript`. The logger takes `metaData`, not `arguments`. JSON decoding goes through `JsonUtil.fromString` and the typed `fromStringWithType`. The preference cache is `UserPreferences.additionalPrefs` and the backing store is `userPreferences`. The account holder exposes `userId` directly. The repository exposes `token`, `isTestMode` and `retryCount` as properties. `BalancePreferences` has a `balance` property. `QuickDepositOverlay` and `CardConfigLoader` are reached through `getInstance()`, and navigation is a single `AppNavigationManager.navigateTo`. The other files I'm touching move the same way: `evaluateJavaScript` and `JsonUtil.fromString` in the pull-data subscribe handler, and property access instead of getters in the last-login modal. So I'll adopt the new names throughout and not keep shims around for the old ones.

Two places need more care than a rename. First, the Google Pay token used to come from `PaymentServices.current`. Now the repository owns it and it is nullable, so I pass `repository.token.orEmpty()` and drop the `PaymentServices` import. Whether an empty token is handled well inside `submitGooglePay` still needs a look. Second, the account comparison used to go through `value?.id`, which allowed a null holder value. With `userId` read directly, I'm assuming the holder always exists. Whether `userId` itself can be null, and so how the inequality behaves for a logged-out user, depends on its type, which I should check.

The preferences key also changes. It switches from `simpleName` to `qualifiedName`, presumably to match the key other preference types now use in `additionalPrefs`. The consequence is that a value saved under the old short key won't be found. The code then falls back to a fresh `BalancePreferences` from the first constructor, which is the same path taken when parsing fails or nothing is stored. I'll keep the null-key branch even though a qualified name is rarely null. The catch around the typed decode stays broad, and the catch around payload decoding stays narrow on `JsonSyntaxException`, returning from the launch.

Things I deliberately leave alone: the order of operations, cancelling the previous `postJob`, the `launchPayload?.callback` interpolation, the `QuickDepositParams` construction with positional retry count, and the error-only logging when the deposit link is empty. The other changed files are the same sweep across callers of these APIs, so this file just needs to compile and match them.

A test should cover the following:
- A test-mode message with a valid payload writes its amount into `BalancePreferences` and caches the instance under the qualified key.
- The overlay is opened with that amount, origin and the repository's retry count.
- An invalid JSON message logs a warning with the error and raw message in `metaData`, and opens nothing.
- Non-test mode navigates to the deposit link, or logs when it is empty.
- `onComplete` outside quick-deposit mode reports true when `userId` differs from the recorded id and false when it matches, and the script reaches the web view through `evaluateJavaScript`.
- A null repository token still submits, with an empty string.